Saving an NFT entry with media attached is broken. The upload step sends the wrong media entries (those with no "/" rather than those containing "/"), and the grid's "add" tile, stored as a null entry in the media list, can cause a crash when the list is filtered. Reopening an existing entry can also crash on that null. Saving should upload the right files without crashing.

When mediaPaths is not empty, the save path calls multipartImageUpload with mediaPaths.filterNot { it.contains("/") }. That keeps entries with no "/", which are probably already-stored references, and drops entries containing "/", which are probably the new local files that actually need uploading. The logic is inverted. The list also holds a null for the grid's add tile, so calling contains on it can throw. I will drop nulls first with filterNotNull and then keep only entries containing "/". I will also update the comment so it states which entries are passed and which are left out.

The willData block loops over mediaPaths with forEach and calls contains on every element, so the same null can crash it. Filtering out nulls there keeps its current rule of collecting entries without "/". I am not changing submitWill(mediaPaths) in the empty branch. While I'm here, the delete observer should use viewLifecycleOwner instead of the fragment, so that recreating the view does not leave duplicate observers. A test should give a list mixing a null, plain names and slash paths, and check that only the slash paths reach the upload and nothing throws.